The view-binding code in the category playlist screen, and in the other player fragments and adapters, still casts every findViewById result to its target type. It also casts the parcelable it restores from saved state. The IDE and lint now flag these casts as redundant, so the warnings bury real problems and the code reads noisier than it needs to. I'd like these casts cleaned out consistently across the music player UI code, so the build is quieter and the lookups are easier to read. Nothing on screen should change, including the saved-state restore of the page category.

In CategoryPlaylistFragment's a(LayoutInflater, ViewGroup, Bundle), every view lookup is written with an explicit cast: (Toolbar), (CollapsingToolbarLayout), (ImageView), (TextView), (LinearLayout), (RecyclerView), (ProgressBar). When state is restored, savedInstanceState.getParcelable("KEY_PAGE_CONFIG_STATE") is also cast to (Category). The project probably builds against an SDK where findViewById is declared generic, returning T extends View, and Bundle.getParcelable is generic over Parcelable. If so, the compiler infers the type from the assignment target, and each of these casts is redundant. That is why lint flags them.

My plan is to delete the casts and rely on inference from the declared types of the fields and locals: collapsingToolbar, headerImage, maskImage, titleView, headerView, infoMessageView, noFavouritesContainer, backButton, playlistRecyclerView, progressBar and pageConfigCategory. The Toolbar local toolBar already has an explicit type, so inference works there too before it goes to setSupportActionBar. I'm keeping the (AppCompatActivity) cast on t(). That call isn't a generic view lookup, so the cast there still does work. I could suppress the lint check instead, but that hides the noise without fixing it, and it would also hide casts that are genuinely unnecessary elsewhere.

Edge cases come down to whether inference can still pick the right type. Every changed call here is the right-hand side of a plain assignment, so the target type is unambiguous. A call passed straight into an overloaded method, or used in a chained expression, could fail to infer or pick the wrong overload. None of the lookups I'm touching are used that way. Runtime behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout that ever binds the wrong widget type to an id fails with the same ClassCastException as before, and a missing id still yields null. That matters for backButton, whose null check stays in place.

The same pattern appears across the rest of the player UI, and I'd rather clean it up in one consistent pass than leave the code half converted. That covers CategoryListFragment's recycler and progress bar, the view holders in CategoryAdapter and PlaylistAdapter, PlayerPageFragment's playback controls, and SCMusicPlayerFragment's home recycler. Lookups already typed as View, such as expandContainer, controlContainer, containerView and rightView, had no cast to begin with and need nothing. I still need to confirm that the compile SDK and support library in use really expose the generic signatures. If they don't, the build breaks immediately rather than silently.

For verification, the main check is that the module compiles with no new warnings. A test should then inflate the category playlist fragment and assert that the toolbar, recycler view and progress bar are bound. It should also recreate the fragment from a Bundle containing KEY_PAGE_CONFIG_STATE and check that pageConfigCategory comes back as the same Category and is passed to bindCategory. A quick smoke pass over the adapters' view holders would cover the remaining conversions.